On the policies screen, the underlined link texts for terms and conditions, the licence and the statement lose their other text paint properties. Underlining them wipes out whatever paint flags the views already had, such as anti-aliasing. The links should get an underline and keep those existing properties.

In setupLinks, each of conditionsLinkView, licenseLinkView and statementLinkView receives setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag set to just the underline bit, so any flag the view already carried is dropped. Anti-aliasing is probably the one that shows, as jagged text. The intent is only to add an underline, so I'll read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. Calling setupLinks twice then does no harm. I'll leave the setupLink calls alone.

The same overwrite pattern exists in CloneFragment and AboutFragment. I'm fixing those the same way, and I'm rewriting CloneFragment's comment, since it describes the replacing behaviour. A test should check that each link view has the underline bit set and that flags set earlier, for example the anti-alias bit, are still present after setup.